The travel card order screen uses tab-building helpers with unclear, meaningless names, which makes the code hard to read and maintain. Its title override also no longer matches the title hook that the base activity screens now share. The screen should build its three order tabs (开卡, 充值, 消费) through the readable SmartTabLayout pager API and keep showing "旅游卡订单" as its title. Tab order and behaviour must stay exactly as they are today.

Right now `TravelCardOrderActivity` overrides `getPageTitle()` to return "旅游卡订单". It builds its pager through `com.ogaclejapan.smarttablayout.utils.c.c_2`: it calls `c(this)` to get an `a_2` builder, adds three tabs with `b(...)`, finishes with `c()`, and wraps the result in a `b_2` adapter. Those names tell a reader nothing.

Other activities are making the same two moves. They rename their override to `getTitleText()`, and they move to `FragmentPagerItems.with(...).add(...).create()` with `FragmentPagerItemAdapter`. So this screen has to follow. Because the method is marked `@Override`, it probably stops compiling once the title hook carries the new name.

I'm keeping the fully-qualified class names inline rather than adding imports, so this file's existing style stays intact. `CultureCardOrderActivity` does it with imports, and either form works. I'll keep separate `creator.add` calls rather than a fluent chain, so the edit maps one-to-one onto the current statements. That means using `FragmentPagerItems.Creator` as the builder type.

Order is the main edge case. The three titles are paired with txnType 1, 2 and 3 by `convert()`, and each fragment's `getOrderType` returns the same code. So 开卡/OpenCardOrderFragment, 充值/RechargeCardOrderFragment and 消费/ConsumeCardOrderFragment must stay in that order. The adapter also still has to be set on `viewpager` before `tab.setViewPager`, because the tab strip reads its titles from the adapter.

A test should check three things: there are exactly three tabs, their titles and fragment classes appear in that order, and the screen title is still "旅游卡订单". Other `BaseActivity` subclasses that aren't covered yet probably need the same rename, and that still needs a look.